Two problems in SinglePageFragment. When the folders under the root already exist, such as on a second run, they are left out of the returned path list. Also, a stop-record message that arrives when no recorder exists crashes the page. Existing folders should be listed, and stopping should not crash.

In the folder-building loop, each folderName is joined from rootFolderName2 and an entry of folderNamesArray. It is added to pathList only when file2.mkdir() returns true. mkdir returns false when the directory already exists, so after the first run every folder drops out of the list even though it is usable. The fix is to also accept file2.isDirectory(). I still add nothing when the path exists as a plain file or creation truly fails. I prefer this to checking exists() first, because exists() would also let a regular file through.

In the STOP_RECORD branch, mp3Recorder.stop() is called unconditionally. If the recorder was never created, stopping throws a null pointer exception. I guard the stop call with a null check. The JavaScript callback with mp3Path still fires, so the page always gets a reply.

Tests should cover two cases. First, a second call with the folders already present returns the full list. Second, STOP_RECORD with no recorder still runs the callback.